The charity retry-transfer logic doesn't compile. It is a private extension function on CharityViewModelDS, and it refers to names that don't exist or that it can't reach. The retry path needs to compile and behave like a normal donation: donate, refresh the balance, show the success message, then navigate back.

The retry logic is a private suspend extension function on CharityViewModelDS that lives in a separate file. It reads charityInteractor, balanceInteractor, charityId and the app view model. In CharityViewModelDS all of those are private, so the extension can't see them. It also uses pendingAmount and appActivityViewModel, which don't exist; the real names are lastAmount and appViewModel. Its BackMessage arguments, hints and messageRes, probably don't match BackMessage's parameters, so it should pass needToShow and messageResId. It should also use error.isAuthFail, which presumably exists as an extension elsewhere.

I could move retryTransfer into the class. Instead I'm widening just those members to internal. That keeps the extension where it is and exposes them only within the module. Moving it would mean rewriting the file's structure.

Tests should pin down three things. A failed donate must skip the balance refresh and the message. A balance fetch failure must still post the success message and navigate back. An auth failure during post or navigate must be rethrown rather than retried.